Managed-configuration restrictions pushed to the app, for example by an MDM or enterprise policy, are not acted on until something happens to touch the handling code. They should be processed from application startup, so that administrator-set restrictions take effect as soon as the app runs.

In AbaClikApplication's startup, a block resolves certain Koin singletons eagerly, with a comment saying this is so the instances exist from startup on. ApiHelper and AbaClikNotificationManager are fetched with get() into local vals that are otherwise unused. Any component that registers listeners or receivers in its constructor only starts working once Koin creates it. The restriction handling is probably such a component: if it is lazily created, a restrictions-changed broadcast or the initial restriction state is missed until some screen happens to inject it.

The simplest fit is to follow the existing pattern and resolve the RestrictionProcessor in that same block, rather than adding a separate init call. The new class and its Koin single definition live in other files and still need to be written. It should read the current restrictions in its constructor and subscribe to changes. A test should check that it exists and has applied restrictions after Application.onCreate, before any activity starts.